Callers across the app still go through the old toast helpers and through a `bugReportTools` property on `App`. The messaging and bug-report entry points have been reworked: short user notices now go through the info-message helpers, and the bug reporter is reached through an accessor on `App`. Every call site, including the network check and the service start/stop helpers in this extensions file, should follow the new entry points. Behaviour must stay the same and the project must build.

In this file, `checkNetworkThen` runs the callback when a network is available. When there is none, it shows `R.string.Network_unavailable` through `appContext.showToastRes`. The three service helpers, `stopServiceSafely`, `startBackgroundService` and `startServiceCompat`, catch any exception, then call `App.instance.bugReportTools.start(this, "isFrontEnd", …)` and `pushErr(e)`, and return false. The reporting and messaging surface is moving to `showInfoRes`/`showInfoText` and to `App.getBugReportTools()`, so these call sites need to follow.

I'll swap each call for its new counterpart one for one and leave the control flow alone. The "isFrontEnd" key, the login-state argument and the false return stay exactly as they are. I'll keep the single-argument `pushErr(e)` here, although another call site passes an explicit null tag. That probably means the tag parameter has a default, but I should check the signature. Other files replace `reportWithTag` with `pushErr(e, tag)` and `report(throwable)` with `reportThrowable`, so those renames need the same treatment everywhere. The `?: "unknown"` on a non-null `toString()` is odd but harmless, and I'll leave it.

Any test should check two things. A missing network still shows the unavailable message and skips the callback. A throwing service call still reports to the bug tool and returns false. A full build will catch any callers still using the removed names.